The notification helper class produces a steady stream of IDE inspection warnings and raw-type compiler warnings, which bury real problems during review. Nullability and localisation annotations sit on things they cannot apply to: a primitive `long` seed, a string table, and a parsed XML element. One result holder is declared as a raw generic type. A local variable in the notification parser has a name that misstates what it holds. I want the class to compile and inspect cleanly, with names that match their meaning, and with no change in runtime behaviour.

Right now `parseNotification` puts `@NlsContexts.NotificationTitle` on its `long secretSeed` parameter. That annotation only means something on user-visible strings, so on a primitive it is noise, and the inspection tooling flags it. The same method marks the `table` array and the `Element` returned by `JDOMUtil.load` with `@NlsSafe`. Neither of those is a display string. `runWhenAppStarted` puts `@NotNull` on a `long`, and a primitive cannot be null. None of these annotations changes behaviour. They mislead readers and cause warnings. Once they are gone, the `NlsSafe` import has no users, so it goes too. I keep `@NlsContexts.NotificationTitle` on `correctTitle`, because that parameter really is a title string.

In `runIfNotModal` the holder is written as a raw `Y` and built with `new Y<>(Boolean.TRUE)`. The diamond then infers against a raw target, which gives a raw-type warning and loses the element type. Declaring it as `Y<Boolean>` matches what it is built with. I still need to check the `Y` class and the places that read `result` later in the method. Those readers probably cast or unbox a Boolean, and they should keep compiling. Code that relied on the raw type to accept a non-Boolean would now fail, and I'd rather find that out than hide it.

The local named `messageTitle` in the parser is the wrong name. It holds the text of a child element whose value is compared against several decoded constants to choose `Severity.ERR`, `WARN`, `INFO` or null. So it is severity text, not a title, and the method also has a real `title` variable close by, which makes the old name confusing. I'll rename it `severityText` in every place it is used. I will not touch the `decodeString` arguments or the branch order: a rename must not change which severity a given input maps to. That includes the branch where a non-null `table` forces null.

In the notification-link loop, the result of `invoke` goes into an `Object object` and is then cast to `NotificationLink` in a second statement. Folding that into a single cast declaration of `action` removes a throwaway variable. Evaluation order and the cast stay the same. A wrong type would still throw `ClassCastException` at the same point, and `action` stays effectively final, so the lambdas that capture it still compile.

No other file needs to change. Signatures differ only in their annotations, so callers are unaffected. For verification, the class should compile with no raw-type or unchecked warnings and pass the nullability and Nls inspections. A behavioural test should show that `parseNotification` gives the same severity and title for error, warning, info and unknown inputs as it did before. It should also show that `runIfNotModal` still returns its default when the runnable completes normally.